The product thumbnail in the bill detail item builds its Coil image request through shared helper objects for the defaults and the 300px width cap. The app should instead apply its own request setting, which is loaded off the main thread, and cap the width at 300px directly, so images load under the app's configuration.

Right now BillDetailProductItem builds an ImageRequest.Builder with imageUrl. It then hands that builder to ImageRequestDefaults.applyTo and ImageRequestSize.applyMaxWidth(…, 300) before it sets the disk cache key and passes the builder into rememberAsyncImagePainter. Those helpers hide what actually goes onto the request. The app now has its own extension for the request setting, which loads its value off the main thread. So I'll call that extension, dispathcer2, on the builder and set the size explicitly as Size(Dimension(300), Dimension.Undefined). That caps the width at 300 and leaves the height undefined, which probably keeps the aspect ratio. The name dispathcer2 is unclear, but I'll use it as it is defined.

The order stays the same: setting, then size, then the cache keys, then build. The unused helper imports go, and coil3.size.Dimension and Size come in. Other call sites of the old helpers still need a look. A test should check that the built request has width 300 with the height undefined and still carries the same diskCacheKey.